The network layer is hard to read and easy to get wrong. The post loader and the other loaders build their request handlers from classes with unclear one-letter names, and the success and failure handlers are both called `a`. They differ only by their parameter lists, so a reader cannot tell at a glance which one handles which case. The API helper class also carries the product name, which adds little. The code should use the HTTP library's own descriptive handler, header and entity types and a plainly named API helper, with request and response behaviour left exactly as it is.

Right now `loadPosts` and `loadPost` each pass an anonymous subclass of `j` to a static method on `ValriliaApi`, either `searchPaged` or `getWithTokenShowAllById`. Each subclass overrides two methods, both named `a`. The three-argument form, with status code, an array of `b.a.a.a.e_2` headers and a `JSONObject`, is the one that parses the body. It checks `isSuccessCode` on `status_code` and then reads `data`. The four-argument form adds a `Throwable` and reports the failure to `listCallback` or `detailCallback`, and its body may be null. Nothing in the names says which is which. You only find out from the arity and from what each body does.

That is the real problem. Two overloads with the same name, told apart only by one extra parameter, make it easy to override the wrong one or to misread a handler during review. The header type name gives no clue what it is either. The async HTTP library these handlers come from already provides `JsonHttpResponseHandler` with `onSuccess` and `onFailure` overloads, and headers typed as `cz.msebera.android.httpclient.Header`. Using those types directly makes each override describe itself.

I could add a thin adapter of my own with clearly named abstract methods and keep the unclear types hidden behind it. But that would put another layer into every loader, and the library's named API already does what I need. So I move each handler to extend `JsonHttpResponseHandler`. The success override becomes `onSuccess` and the failure override becomes `onFailure`, and each keeps its existing `super` call. In this file I write the header type fully qualified inline, as the surrounding code already does. The API helper becomes `ApiClient`, with the same static method names (`searchPaged`, `getWithTokenShowAllById`, `isSuccessCode`) and the same arguments. That includes the `1000.0d` coordinates and the page number sent as a string. I keep the parameter names as they are so this stays a pure type and name move.

Behaviour must not change, so I rely on the bodies staying exactly as they are. Sponsored posts are still read only when `pageNumber == 1`. One malformed entry still throws `JSONException` and drops the whole page with the fixed message. The failure path still sends only the fixed text when the body is null. The one real risk is a signature mismatch. If a parameter type is wrong, the method would quietly become a new overload and never be called. I keep `@Override` on every handler so the compiler catches that.

The helper rename affects every call site of the old class, so the other loaders move in the same change. `NotificationLoader`, `PromotionLoader` and `UserAccountManager` switch to the same handler, header and `StringEntity` types. Some of their public methods get clearer names too, such as `setCallback`, `loadPage`, `submitPromoCode`, `fetchPromos` and `setPromoListCallback`. Activities and fragments that call those probably need updating as well, and I still need to search for them. I should also search the project for any remaining imports of `com.a.a.a` or `b.a.a.a` types.

For tests, the build itself should fail if anything still refers to the old names. Beyond that, with a stubbed client I want three checks. A JSON object with a success `status_code` and a `data` block reaches the new `onSuccess` override and produces the list callback. A failure with a null body reaches `onFailure` and delivers the fixed message. A first-page response with sponsored entries still produces the sponsored callback, while later pages do not.